BenchScene no longer builds. The animation, character, script, event and sound types it uses have moved to new packages. The base scene and script-action members it overrides now have different names. The event listener interface has a different shape. The neighbouring scenes (swimming, woodcutter, grandma bench) have already moved to the new API. The bench scene needs to follow so the project compiles again. It should behave the same: sitting, instrument music, reading reactions, rain handling, getting up, and the 0.1 / 0.0 blend rules. The 65‑radius area and z‑index 34 must also stay.

Today BenchScene still targets the old API. It implements EventBus.Listener<Event> with a typed onEvent. It overrides canIdle, onHide, getTransitionTime and getActionListener. Its inner ScriptAction subclasses override getName(), tick() and onStart(). It imports PlayAnimation, RepeatScript, BaseSceneRoot and PersonType from packages that no longer provide them. Every one of these is a compile error now. The sibling scenes show the target names: isAvailable, onStop, name as a property, update and begin, runner for the event bus, and an untyped EventListener.

The body of this scene is long and full of sequencing details. The music_play event is sent at instrument start and removed at the finish. bookOnTable makes book_fall fire at most once per fear action. The snore plays before the base sleep animation. Rewriting every call site risks breaking that. So I rename only what the compiler forces: the overridden members, the listener signature and the imports. I add private adapters at the bottom of the file and as private getters in the class. They map the spellings the body already uses (eventBus, soundPlayer, animator, playAnimation, getTrackEntries, setZIndex, Event.name and so on) onto the new members. Old type names are import aliases: movement.AnimationAction as PlayAnimation, MoveBehavior as RepeatScript, Person and Human for the village types. Keeping it all file-private means nothing leaks to other classes. The one exception is sleepReactionAnims, which loses its private modifier so code outside BenchScene can reach it.

A few spots can't be handled by renames. The listener now receives Any?, so onEvent casts to Event up front. That cast would throw on a non-Event payload. The scene only subscribes to event names that carry Event objects, but I should confirm that for each subscription. The old area was a Circle built from the landscape geometry at the scene node. The new root only takes setRadius(65f). I'm assuming it centres on the node itself, which I need to check. The fear action recomputed z through landscape.project. It now uses actor.requireProjector().toScreenY on worldPosition.y plus 1. The +1 offset stays.

Some old calls have no new counterpart. walker.setEnabled(false) becomes setActive(false), which I expect to be the new way to stop walking while seated. Adding landscapeContext.grandma to the spine list goes away. The grandma bench script now loads its partner asynchronously itself, and probably the grandma side is handled the same way, but that needs a look. The per-frame soundPlayer.updateSound on the music handle is also dropped. I believe the new SoundHandle is driven by the sensor. I should verify that a looping balalaika or guitar still keeps playing and still stops in onStop.

Other places need checking too. Anything outside this file that called the old override names, or read the old private members, needs updating. The aliases for SoundHandle creation and delayed playback via Clock.timer should match how other scenes now play sounds.

A test should pin down the following. getTransitionDuration returns 0.1 for a repeated bench/bench_sit and 0.0 into bench/bench_idle_apple. Starting an instrument sends a global music_play. onStop stops the music and removes music_play and grandpa_bench. It also unsubscribes the scene. A rain event sets finishRequested. The scene root reports z‑index 34, radius 65 and priority 1. Its createScript returns the scene itself.